In FileListNIPPOUActivity, a failed file copy goes unnoticed. Both the single-file copy from a content URI and the copy of `.dat` files from a folder print the exception and carry on. The caller therefore treats a partial or missing copy as success, and an open output stream can be left behind. A failed copy should reach the caller instead of being swallowed, matching the other file-list activities.

Right now `copyFile(Uri, File)` opens an input stream from the content resolver, declares the `OutputStream` inside the try, and streams 1024-byte chunks. If anything throws, the catch only calls `printStackTrace`. The `finally` closes just the input stream, so an exception mid-copy probably leaves the `FileOutputStream` open. The folder copy below it has the same shape: its loop copies plain files whose lowercased names end in ".dat", and its outer catch also just prints. Its comment openly says a partial copy is not reported. The callers then proceed as if the data were there, and trouble shows up later, far from the cause.

I'll hoist `os` out of the try so the `finally` can close it alongside `is`. Each close error is logged on its own. The happy path probably already closes `os` inside the try, and closing a `FileOutputStream` twice is harmless. Both catches will rethrow wrapped in a `RuntimeException`. I prefer that to a checked exception because the method signatures and call sites stay untouched. It also matches what I'm doing in the TOUTO, YBM, NIPPOU_TKK and CAPITAL activities. The folder method's comment needs updating. The callers still need a look, to confirm an unchecked exception there ends in a sensible error rather than a crash. A test should check that a failing URI or unwritable destination throws from both methods, and that the output stream is closed on both success and failure.